Selecting a chain that has shops on the chains screen is unreliable. The shop list keeps being observed after the tap, so any later update to that list repeats the selection, saving it again and possibly navigating again. Navigation can also happen when the save never finished because it was cancelled or threw. The wanted behaviour: one tap gives one save and at most one navigation, which happens only after the save succeeds. On the shop selector, repeated loading should not leave several shop collectors running side by side.

Right now the click handler turns `viewModel.chainShops(chainId)` into LiveData and observes it with `viewLifecycleOwner`. Every emission calls `selectChain`. That function launches `shopsJob` to call `saveSelection`, then navigates from `invokeOnCompletion`. The flow probably re-emits when shop data changes, and the save itself may cause that. If so, one tap produces several saves and several navigation attempts. The old comment also admits a second flaw: the completion handler runs however the job ends. A cancelled or failed save still pops back or opens the shop picker.

I want a single read, not a subscription. I'll launch in `viewLifecycleOwner.lifecycleScope` and take `chainShops(chainId).first()`. That keeps the work tied to the view and ends it with the view, and the `asLiveData` import goes away. I'm not debouncing or deduplicating the observer. The selection is a one-shot action, so a subscription is the wrong tool for it. In the completion handler I'll check `cause` and only run `whenStarted` when it is null, meaning the job completed normally. `whenStarted` still delays navigation until the fragment is STARTED. Edge case: if the view is destroyed before `first()` returns, the coroutine is cancelled and nothing is saved, which is acceptable. The `shops.first()` inside `selectChain` still expects a non-empty list, and that code path needs a look.

On the shop selector, `initLoadingData` launches a fresh `collectLatest` every time it runs. I'll keep that job in a field and cancel the previous one first, so paging data has only one collector.

Tests should check that a chain with shops gets exactly one `saveSelection` call and one navigation even when the shops flow emits again. They should also check that no navigation happens when the save job is cancelled or throws.